Throughout the app, view lookups use explicit casts such as (Button) findViewById(...) even though findViewById is generic and infers the target type. These casts are noise, and the IDE flags them as redundant. Remove them across the activities and fragments so lookups read cleanly, with no change in behaviour.

In Update_price, onCreate casts several lookups: rootView to CoordinatorLayout, loadingBar to ProgressBar, errorLayout to LinearLayout, refresh to Button and mainPage to ScrollView. The table-row builder also casts row.findViewById to EditText. The neighbouring lines already do it without a cast, for example price_title_name and the error TextView, so the file mixes both styles. Since findViewById returns T extends View, the assignment target gives the type, and the casts add nothing. The same pattern shows up in DailyPricesSubGroupDetaill, User_posts and ReportPostSheet, so I'm doing all of them together and keeping each file's alignment.

Dropping a cast only works when the target has a concrete type. Fields and typed locals are fine. Any place that chains a call straight onto the result, or passes it to an overloaded method, would need to keep its cast or be checked, so I'll look at each one. The behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the same assignment. A clean compile plus a smoke launch of each screen should be enough.